In the area chooser, the code that works out which area is pre-selected stores the result in a temporary variable that is used only once before being assigned to the adapter. This is noise. Tidy it so the selection logic reads directly, without changing which area is checked.

Today the setup code builds `areaList` with China first and Malaysia second. It reads `SELECT_AREA_FLAG` from `MmkvUtils`, defaulting to "AREA_FLAG_CHINA", and picks index 1 when the stored value differs from "AREA_FLAG_CHINA", otherwise 0. It stores that in a local `flag`, then copies it into `chooseAreaAdapter.checkIndex`. The local adds nothing. Its name also suggests it holds the stored flag string, when it is really an index. Assigning the if-expression straight to `checkIndex` is Kotlin's natural form and keeps the condition beside its target. Extracting a helper would be heavier than this one-off needs. The same inline-the-single-use-local cleanup goes into the Java files for the permission check, the label split and the protocol check.

Behaviour must not change. A missing flag still gives China, and any other stored value still gives Malaysia. `setList` and `notifyDataSetChanged` still follow the assignment, so the order stays intact. A test should pin the three cases: unset, "AREA_FLAG_CHINA", and some other value, mapping to index 0, 0 and 1.